Several view models set and read their observable fields through a one-letter method, `j(...)` to write and `d()` to read. That gives a reader no clue what the call does. Examples are the text of roller option items in the nickname/interest list populator and the labels in the group info updater. Every call site should use a self-explanatory value accessor, with unchanged behaviour, so the binding code is readable and consistent.

At present `NicknameListPopulator` builds a `BindableItem` for each interest option and sets its margins. It then writes the option's text with `bindableItem.getText().j(next.getText())`, and does the same for `next2` in the second branch, before adding the item to `rollerOptions`. The same cryptic `j` setter appears in `GroupInfoUpdater`, `ActivityFriendsInvite` and `ActivityMyContact`. `StudentInfoDialogViewModel` uses the matching `d()` getter. The observable holder type probably already offers, or is gaining, a `setValue`/`getValue` pair. Other fields in this same code already use that pair, for example `selectedDayText.setValue` and `startTimeText.getValue`. So I switch these calls to `setValue` rather than wrapping `j` in a helper or leaving mixed styles.

The change is a pure rename at each call site. The value passed, the margin calculation and the order of adding to `rollerOptions` all stay as they are. I need to check that the `getText()` return type exposes `setValue` with the same semantics as `j`. In particular, does it set synchronously and notify observers on the same thread? If it behaved like a posted update, order-dependent code such as the `StringsKt.e` check on `inputValue` right after could change. Every remaining `j`/`d` call in other files has to move too. A test should confirm that the roller option items carry the expected text after population.